In the ad details screen, the web view field is called `webView2`, which suggests there is a second or leftover web view when there is only one. The trailing number makes the activity harder to read and maintain. The field should get a plain, descriptive name. The screen's behavior must not change: layout, share menu and data loading all stay as they are.

`ADDetailsActivity` creates a single `WVJBWebView` in `onCreate`, stores it in `webView2`, and sets it as the content view with match-parent layout params. Later, `loadData` passes the same field to `setWebChromeClient`. Nothing in the class uses a first web view, so the "2" only suggests a duplicate that does not exist. I want to rename the field to `webView` and update every place it is used: the declaration, the construction, `setContentView`, `setLayoutParams` and the `setWebChromeClient` call.

The field is private, so no other class can refer to it by name. One thing needs checking first. `BaseWebLoadingActivity` might declare a field or accessor called `webView`, and a new private field with that name could shadow it in confusing ways. That probably isn't the case, but I'll look at the base class before committing to the name.

I'm also checking whether other parts of this file still refer to `webView2`, such as share handling or lifecycle cleanup. If any do, the compiler will catch them, but I'd rather update them in the same pass. This is a pure rename with no behavioral change, so no new test is needed. Building the project and opening the ad details screen to confirm the page still loads and the share button still behaves as before is enough.